Code that builds a raw UIText string still passes extra default arguments (null, 2, null) to the UIText.Raw.String constructor, and the timeline incident view model reaches for the gone text through UIText.Companion_2, an odd companion name. This keeps it out of step with the rest of the module. The timeline incident time text should be built through the plain single-argument constructor and the normal UIText.Companion.gone().

In the timeline incident view model, both branches turn timelineIncident.time into a UIText. When the time is non-null they call new UIText.Raw.String(str4, null, 2, null), and when it is null they call UIText.Companion_2.gone(). The trailing null, 2, null looks like a default-argument mask with its marker. It is unclear why the gone text goes through Companion_2 when other code, such as InterceptedBetItemModel, already uses UIText.Companion.gone(). I'm switching both branches to the one-argument constructor and to Companion.gone(). The null-to-gone rule stays as the comment says: a null time gives a gone text rather than an empty string. Everything else in those blocks stays untouched, including the icon view model and scoreText.

The same constructor cleanup is needed wherever else the four-argument call shows up. That includes the score text in TimelineIncidentKt, the header score builder, and the loyalty notification and theme-picker view models, and probably more sites that still need a look. A test should check three things. A non-null time gives a raw string with that exact text. A null time gives the gone UIText. The header still produces "2-1" for two home and one away scoring incidents, and "0-0" for an empty list.